The gesture listener sizes its left/right split using calls on a utility class with unclear names (`public__2.for__4()`, `public__2.if__4()`). Nobody can tell which value is screen width and which is height. The code should say plainly what it measures so future edits stay correct.

In the constructor, `PlayerGestureListener` sets `screenWidth` from two values on `public__2`. In landscape it takes the larger of the two, and otherwise the smaller. That `screenWidth` is the horizontal extent used to tell left from right. The logic reads correctly only if those two calls really are screen width and screen height, and their names say nothing. I'll read them as width and height and switch to the well-named `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The same class is used in many other files, so I'll apply the same mapping across the project rather than adding a local wrapper.

Because the listener wraps both values in `Math.max`/`Math.min`, the order of arguments doesn't change the result here. The landscape/portrait branch itself stays as it is. The import has to change too. Elsewhere `public__2.do__5()` probably also means screen width, but that still needs a check in each file. A test should pin that `screenWidth` is the larger dimension in landscape and the smaller one in portrait.